The traffic widget's eight-field FontStyles serializer (dayLabel through download) does not build. It implements an interface called E_2, builds its descriptor with a type called f0_2, writes through a type called p_2, and calls one-letter methods. Its imports of GeneratedSerializer and PluginGeneratedSerialDescriptor have no package. None of this resolves against kotlinx.serialization, so saved traffic widget font settings cannot be read or written. The serializer should compile against the real library API and keep the same serial name, element names, indices and behaviour, so existing stored data still loads.

This serializer describes FontStyles as eight FontStyle elements registered in a fixed order: dayLabel, dayValue, dayUnit, monthLabel, monthValue, monthUnit, upload and download. Each is added as non-optional, and the serial name is "com.alrenix.widgets.traffic.module.default22.model.FontStyles". Encoding opens a structure, writes all eight elements with FontStyleSerializer.instance at indices 0 to 7, and closes the structure. Decoding loops on the next element index. It stops at -1, sets bit 1 << i for element i, and throws UnknownFieldException for any index outside 0..7. It then passes the mask and the eight values to the FontStyles constructor, which, per the comment, rejects any mask other than 255.

That logic is fine. The problem is that none of it links. The class implements E_2, and the overrides are named a, c, d and e. The descriptor is an f0_2 with an l method, and the encoder is a p_2 with q and v. The decoder calls are b, x, v and C. The two plugin imports have no package at all. What these short names mean is unclear. However, they line up one-to-one with kotlinx.serialization's GeneratedSerializer: getDescriptor, serialize, deserialize and childSerializers. They also match PluginGeneratedSerialDescriptor.addElement, Encoder.beginStructure, CompositeEncoder.encodeSerializableElement and endStructure, Decoder.beginStructure, and CompositeDecoder's decodeElementIndex, decodeSerializableElement and endStructure. The argument shapes match too: descriptor, index, serializer, value.

I'll rename to those real types and methods and give the imports their full packages under kotlinx.serialization.internal and kotlinx.serialization.encoding. Another route would be a local shim, with an E_2 interface that forwards to GeneratedSerializer. That only hides the problem. The runtime calls the library's method names, and @Override on a, c, d and e would still not match the real interface. I'm also keeping the serializer written by hand rather than rebuilding FontStyles around the compiler plugin. That way the serial name, the element names and their order, and the all-eight-required mask stay exactly as they are. Any of those changing would break data that is already stored.

Edge cases stay the same because only names move. Elements can still arrive in any order. A missing element leaves its bit clear, and FontStyles refuses the result. An unknown index still throws. decodeSerializableElement still receives the previous value as its last argument. The static initializer still uses INSTANCE while building the descriptor, so the descriptor keeps pointing at the same object. The comment in the static initializer still says c, d and e index elements by position. That wording will be stale after the rename and probably needs a look.

The same rename is needed in the sibling serializers: the battery four-field FontStyles, the default21 traffic five-field one and WidgetFontStylesSerializer. Each needs checking separately. The default21 file, for example, still types its encoder output as p_2 and has a doubled Intrinsics import, so it needs another pass. The field and accessor names on FontStyleSerializer differ between files (instance here, INSTANCE elsewhere). I'll keep whatever each file uses rather than guess.

A test should pin down several things. The descriptor's serial name must be the default22 string. Its eight element names must come in the order given, with none optional. A FontStyles with distinct values in every slot must survive a JSON round trip unchanged. A payload with its fields in a different order must decode to the same object. A payload missing one field must fail. childSerializers must return eight entries, all the same FontStyle serializer.